The list fragments call finishLoading and refreshFinish with bare integers: 0 and 1 for the refresh header, and 2, 3 and 4 for the load-more footer. Nothing at the call site says which integer means success, failure, hide or reset. Comments even describe the behaviour as "state 2". This makes the paging logic hard to review, and a wrong number can slip in unnoticed. The calls should state the intended header and footer outcome by name, and the behaviour should stay exactly the same.

In this fragment, onLoad closes the footer with finishLoading(2) when isLoader is false, meaning the last page was short. It clears isLoaderFlag and sends no request. In the success callback, a refresh calls refreshFinish(0), resets the page to 1 and clears wareHouseAll. It then passes 3 to the footer if findGoodsCount equals the page size and 2 otherwise. Load-more passes 3 or 2 the same way, and only when isLoaderFlag is set. refreshFailureRequestView passes 1 to the header and 4 to the footer. The numbers work, but they only have meaning inside PullToRefreshLayout and PullableListView.

I'll use named constants owned by those two classes: PullToRefreshLayout.SUCCEED and FAIL for the header, and PullableListView.INIT, HIDE and FAIL for the footer. I'm putting the constants on the widget classes and not defining local ones in each fragment. That way every caller, including IndustryFragment, AplFragment, CarsNewFragment and DriverFragment with their identical patterns, reads from one source. If those constants don't already exist, I'll have to add them with values matching the current integers: SUCCEED 0, FAIL 1, HIDE 2, INIT 3, and footer FAIL 4. Otherwise the switch inside finishLoading and refreshFinish would change meaning. I should look at how those methods branch on the value before I trust the mapping.

The onLoad comment that mentions "state 2" has to be reworded to say HIDE. Otherwise it will point at a number that no longer appears in the code. Control flow, flags and page counting stay as they are. A test should pin down that after the rename, a full page leaves the footer in INIT, a short page hides it, and a failure sends FAIL to whichever indicator started the request. The constant values should also equal the old literals.